The helper that turns a PaymentReceipt into a HistoryTransaction is named `ReasonModel`. That name says nothing about what the class does, so anyone reading the payment, gift or wallet-to-wallet flows has to guess why a "reason model" builds their receipt payloads. The class needs a name that matches its job, applied everywhere it is used, with no change in behaviour.

In the wallet-to-wallet activity, an empty ResponseModel goes through `walletToWallet.buildReceipt`. The result is passed to `ReasonModel.MediaBrowserCompat$CustomActionResultReceiver`, which gives back a HistoryTransaction. A few of its values are then copied into a fresh `payloadData`. GiftActivity, PaymentCardNumberActivity and the `WalletToWalletActivity$5` callback make the same call. The class name is the whole problem: it describes a reason, not a conversion from receipt to transaction. I'm renaming the class to `TransactionFromReceipt`.

I'm leaving the static method name alone. It is just as unclear, but renaming it would also change the method name in every call, not just the qualifier. Keeping this step to the class name means every edit is an import line or a qualifier, so it is easy to review. The bill activities are getting the same treatment with `getChildRect` and `getLastWindowInsets`, so this fits the wider cleanup. I still need to search the project for any leftover `ReasonModel` reference, including reflective or string uses, which the compiler would not flag. There is no logic to test. A successful build, plus a check that the wallet and gift payloads carry the same fields as before, is enough.